The test emulator harness can bring up the main menu, but it gives tests no way to get into actual play. A test cannot start a new game the same way the main menu's first card does and then arrive at the intro story page. It also cannot leave play and return to the main menu afterwards. I want tests that exercise in-game behaviour: moving the hero, using the soft keys, fighting, and game over. Each of these tests needs to start from a fresh game and clean up after itself. The display the emulator reports should also have a real 320×240 drawing area.

Right now the emulator helper sets up the device through DeviceImpl.create and J2SEDevice and registers itself with MIDletBridge. It offers start, waitFor, ticks and press. Nothing gets a test past the main menu. Play tests need a GameScreen that has actually entered a new game. Before the screen can render and take input sensibly, the display rectangle and paintable area probably need explicit bounds. So once the device is set I fetch the J2SEDeviceDisplay and give both a 320×240 Rectangle.

For entering play, I could drive the menu with key presses, but that ties every play test to menu layout and animation. Instead, newGame starts the emulator and waits for MainMenuCanvas. It keeps ticking until Game.screen, its titleImage, Game.hud and Game.menu all exist, because the menu's own background loading is what fills these in. Then it resets SceneManager, pushes the screen, and calls startNewGame, which is what the first menu card does. It then waits for GameScreen and ticks up to 100 times for showingStory to become true. It returns the screen even if the story never shows, so the test's own assertion reports the failure rather than the helper hanging.

Leaving play mirrors the system page's confirm: set messageBox.mode to 4, call onConfirm, and wait for MainMenuCanvas. A @After hook can call this so each test returns to the menu. A new test class should check that the hero ends up on map 1 at level 1, that arrows move the hero and the camera, that the soft keys toggle the menu, that fire damages an adjacent creature, and that zero HP leads to game over and then back to the menu.